The wire tool and the other simulator classes are full of casts that do nothing: a value is cast to the very type it already has, such as child elements, child sights, terminals and a wire's parent elements. These casts make the code harder to read, suggest a narrowing that never happens, and show up as compiler warnings that hide the useful ones. I want these useless casts gone across the simulator while every cast that really narrows a value stays. The tool's behaviour for pressing, clicking and wiring must not change in any way.

In the wire tool, many lines cast values whose type is already known. Examples are `(TElementBase) r.getChildElement(i)` when the elements are collected, `(TSightBase) root.getChildSight(i)` in `findLowerEWObject`, and `(TSightBase)` on `getSight(SimInfo.simulator.sightMode)` in both the switch branch and the nichrome-wire branch. The check for an existing wire casts `targetTerminal.element` to `ESElementBase` and `child.eParent1.getTerminal(...)` to `ESTerminal`. Both click handlers cast `target` to `GEGraphObjectBase` just to call `globalPrepare(p)`.

These accessors and fields most likely already declare the exact types the casts name. The same pattern shows up elsewhere: `eParent1.wires` and `t.element.connections` are reached through casts to `ESElementBase`, and `getTerminal` is cast to `ESTerminal` in the connection engine, the several-mode sight and the EC engine. So each cast is an identity cast. The compiler flags it, and a reader may wrongly think the value could be of some wider type.

I will delete the casts instead of silencing the warnings. Silencing would keep the false hint in the code. Widening the local variables would make things worse, since the code then calls subtype members such as `wires`, `globalContains` and `getGlobalLevel`.

The main care point is to remove only identity casts. `(ESRootElement) SimInfo.simulator.rootElement` narrows for real. So do `(ESControlSight) st`, `(ClickerElement) target`, `(ClickerUpElement) target` and `(RepeatingClickerElement) target`. The `(ESWire)` cast on `wires.elementAt(i)` and the `(ESTerminal)` cast on `conJ.terminals.elementAt(m)` read from collections that probably hold plain Objects. All of these have to stay.

For `target`, calling `globalPrepare` directly only compiles if its declared type is `GEGraphObjectBase` or a subtype. That is probably true, but I should confirm it before I drop that cast. Removing an identity cast changes neither overload resolution nor the bytecode's runtime checks in any way that matters, because the static type is the same either way.

The same cleanup has to happen in the other places that use these accessors: wire `destroy`, `ActionRemoveWireParent`, `ESConnectionEngine`, `ESSeveralModeSight`, `ESEcEngine`, and probably other callers of `getTerminal`, `getChildElement` and `getSight`. I should search the whole project so the warning set actually shrinks and isn't just moved somewhere else.

No behaviour should change, so the first check is that everything compiles with fewer redundant-cast warnings and no new errors. After that, a regression pass on the wire tool should cover:
- pressing on a switch key and a nichrome-wire key,
- pressing a wire that lies over an element, so the element underneath is still reached,
- connecting a wire to a terminal that already has wires,
- click and click-up on clicker elements, including repeating ones.
The pass should confirm each of these acts exactly as it did before.